The composable UI classes, such as the action text button and the loading overlay, still build their lambdas on in-house callback types with unclear names like MlltSeeker, Callback1 and Atom. The composer runtime APIs they call are moving to Kotlin's standard function types. These include restart scope updates, node setters such as the key-hash writer, and composable body parameters. Until the UI classes follow, they no longer line up with those signatures. I want every restart lambda, remembered press handler and key-hash setter here to use the standard function types, with behaviour unchanged.

In the button, the remembered press handler is a PressedUpdate that extends Atom and implements Callback1. It is stored in the composer's remembered slot and cast back as Callback1. The restart lambda Recompose extends Atom and implements MlltSeeker, and updateScope receives it through an MlltSeeker cast. The key-hash setter from UiNode.Setters.read() is also held as an MlltSeeker. GuardedClick extends Atom and implements Callback.

Related code is moving to Function2 and the Lambda base class. That covers the node key-hash setters, composable bodies that return Unit such as RoomAlarmWriter, and LoadingOverlay's restart lambda. So this file has to follow. I match arity by what each lambda takes. Recompose takes the composer and the change flags, so it becomes a Function2. PressedUpdate takes the single pressed value, so it becomes a Function1. The remembered-value cast and the onPressChange local change with it. I could keep the local interfaces and wrap them wherever a standard function is required, but that adds casts and allocations at every call site for nothing. Switching the declarations directly is simpler.

GuardedClick only changes its base class to Lambda and keeps implementing Callback, because its onClick field is still typed Callback<FlacExtractor>. Whether that click type should move too depends on the callers, and that still needs a look. Lambda takes an arity in its constructor, so each subclass constructor has to pass the right one. The invoke bodies probably need to return Unit.INSTANCE rather than the old FlacExtractor constant, as RoomAlarmWriter now does. I'll check both. The imports for Function1, Function2 and Lambda have to be added.

A test should pin these down:
- The press handler is created once per composition slot and still updates the pressed state.
- The key hash is written only on insert or when it differs from the remembered value.
- A restart through updateScope recomposes with the same modifierArg, clickArg, enabled, changed and defaults as before, so the defaults are substituted again on restart.